CustomerDto overrides equals but not hashCode, so two customers that compare equal can land in different buckets of a HashSet or HashMap, and lookups or de-duplication fail. Its toString also prints the password value as-is. I want equal customers to hash the same and toString to stop showing the password text.

Today equals compares a number of fields, and near its end it compares ticketRight and relatedEmployeeTicketBearers under a special rule that the comment there mentions. hashCode is still Object's identity hash, which breaks the equals/hashCode contract for any hashed collection. Separately, toString concatenates password directly. I mask it with a fixed placeholder when it is set and keep printing "null" when it is not, so the output still shows whether a password is present without its content.

For hashCode I use only fields whose equality equals decides plainly by value: customerId, the three booleans subscriptionServiceOk, cardServiceOk and employeeTicket, and the strings cellphone, email, firstName and lastName, guarding each string against null. I leave out ticketRight and relatedEmployeeTicketBearers because their comparison follows a special rule, and hashing them could give equal objects different hashes. Using fewer fields only means more collisions, which is acceptable. I still need to check that equals really compares each chosen field, since an included field that equals ignores would break the contract. Tests should check that objects equal under equals share a hash, including when string fields are null, and that toString never contains the password text.